The ESC/POS data parser in ESCPrinterImpl uses variable names that say nothing about what they hold: temp1, temp001 and len4. Anyone reading the tab-stop handling, the bit-image command or the text-versus-command buffering has to reconstruct their meaning from context, which makes the parser hard to review and easy to break. Rename these three so each name states its role. Behaviour, log output format and any externally used names other than the renamed public field must stay exactly as they are. This is a readability cleanup only.

The extraction routine walks a byte array of ESC/POS data and keeps several state variables alive across the loop. One is a local boolean, temp1, set from params.get("isCommand").equals("true"). It flips to true when a command is consumed and after data is rebuilt and the loop restarts with i = -1. It also flips to true at the bottom of each iteration that falls through. It resets to false once pending text has been flushed before new printable bytes go into tmpText. The log line next to it already prints the label "isCommand:", so the intended name is obvious. I'll call the local isCommand, to match both the parameter key and the log text.

The second is a public field, temp001. It becomes true when a tab-set sequence has len == 1, so only one tab stop is defined. Later it decides whether horizontal-tab data goes to executor.setHorTab with a fixed index of 1, plus setTempTabs when tabSetCount == 2, or with a decreasing horIndex. It is then cleared. The name singleTabStop describes that condition. Because the field is public, I need to check whether anything outside this class reads or writes temp001. If something does, it has to be renamed along with it. If nothing does, the rename stays inside the class. I'll search the project before committing to it.

The third is len4 in the bit-image branch. It is 24 when the mode byte is 33 or 32, 8 when it is 0 or 1, and 0 otherwise. It is multiplied by dotWidth and divided by 8 to get sizeofdot. It is also passed as the height argument to setBitmapMode and logged under "h[%d]". So it is the vertical dot count, and dotHeight fits next to the existing dotWidth. I'll leave byte2, byte3, byte4 and sizeofdot alone. Renaming everything in the method would make the change hard to review, and these three are the names that actively mislead or say nothing.

I considered collapsing the comparison "isCommand == true" to a plain boolean test. I'll leave it, because the goal is a pure rename with no change in form or behaviour. The format strings stay identical too, so existing log output does not change. Only the variable each one interpolates gets a new name.

For edge cases, the local name isCommand must not shadow or collide with anything else in the method. As far as I can tell the only other use of that word is the map key string. I'll confirm that when I edit. The field rename touches its declaration, the tab-set site and the horizontal-tab flush. Each place that assigns or reads temp001 has to move together, or the build fails, which the compiler will catch anyway.

No test should see any difference. The useful check is that existing parsing tests, if any, still pass unchanged. If I add one, it should feed a one-stop tab-set followed by tabbed text, and a bit-image command in 24-dot mode, and assert the same setHorTab, setTempTabs and setBitmapMode calls with the same arguments as before. That pins the renamed flags and dotHeight to their old values.